The login screen's code is hard to follow. Its two input fields carry meaningless names that hide which one holds the phone number and which the password. In the response callback, the string body is called `response` while the OkHttp `Response` object is called `response1`. That is easy to mix up, and it differs from screens that already call the body `result`. The comments about not keeping the password also read as a change log ("no longer"), not a statement of policy. Please tidy this up without changing anything the app does.

Today the login activity keeps two `TextView` fields named `mEt1` and `mEt2`. Only the `findViewById` calls for `R.id.et_phone` and `R.id.et_pw1`, through those ids and their trailing comments, reveal that the first is the username/phone and the second the password. Those fields are used in several places: `iniView` prefills them from `mAppSharedper` and attaches the activity as their `TextWatcher`, `onLoginListener` reads and trims both, `checkInput` enables `tv_done` only when both are non-empty, and `onResponse` saves the phone field to `mAppSharedper`. Each of those sites needs the reader to remember which number means which field. That is the real cost of the current naming.

The second irritation is in `onResponse`. Its parameters are `String response, Call call, Response response1, ...`, so `response` is the JSON body and `response1` is the HTTP response object. That is backwards from what a reader expects. The forgot-password screen already calls the body `result`, so I'll rename the body to `result` and let the OkHttp object take the natural name `response`. The modify-password activity has the same signature with the same confusing names, so I'll rename it there too to keep the screens consistent.

I'm choosing plain renames over anything structural. I won't extract a helper for reading trimmed text or merge `checkInput` with `onLoginListener`, because the goal is readability with no change in behavior. For the fields, `mPhoneEt` and `mPwEt` say what the fields hold. They also keep the existing `m` prefix and a widget suffix, so they sit comfortably beside `mTitleHelper` and the shared-preference fields. I'm keeping the declared type as `TextView` even though these are edit fields, so the change stays a pure rename.

I need to be careful with shadowing and argument order. After the rename, `super.onResponse(result, call, response, packageParams)` must pass the body first and the OkHttp object third, exactly as before. Every body-side use also has to switch to `result`: `NetHelper.getResultByJson`, `NetHelper.getDescByJson`, and `JsonUtil.fromJson(..., LoginEntry.class)`. If I miss one, it would silently hand the `Response` object to a string API, or fail to compile. I also need to check that no local variable named `result` already exists in these method bodies. In the login handler the locals are `entry` and `bean`, so there is no clash.

A few neighbouring touches belong with this. Several screens comment the `"Pw"` clearing with "密码不再明文保存". I'll reword that to "密码不明文保存" so it states the rule rather than narrate a past change, and likewise make the countdown comment in the SMS-login `onDestroy` say why removing the message matters. The register, forgot-password and SMS-login screens cast `packageParams.getParams().get("mobile")` to `String`. That cast is probably redundant if the params map is typed with string values, but I still need to check the declared type of `getParams()` before dropping the casts. Behavior itself stays as it is: `"phone"` is still saved and `"Pw"` is still written as an empty string on successful login.

Since nothing observable should change, a test should pin down the existing behavior. With saved `"phone"` and `"Pw"` values, the two fields are prefilled. `tv_done` is enabled only when both trimmed fields are non-empty. `onLoginListener` shows "登录信息不能为空!" when both are empty. A non-200 body results in the toast from `getDescByJson`. On a 200 body with tag 0, the trimmed phone field is stored under `"phone"` and `"Pw"` is set to an empty string.